The central engine class is still named GameEngine2. Every caller has to use that suffixed name to reach shared state like the current scene, the sprites, the text bundle, the tick counter and the screen-width helper. The suffix reads like a leftover second copy, and it confuses anyone reading the menu, unit or test code about which engine is the real one. I want the class to be called plainly GameEngine, with all callers and the tests using that name. Game behaviour, drawing and menu layout must not change at all.

The menu panel reaches into the engine class for almost everything it needs. adjustGap reads GameEngine2.currentScene for the level, the selection height and the viewport bottom. The fullscreen drawing path checks GameEngine2.mapSprite and GameEngine2.getState() != 4. From there it tiles mapSprite frames, draws the four framing rectangles, and places buttonSprite arrows offset by getAnimFrame(). The list path sets the clip from getScreenWidth(), fetches labels from textBundle, swaps between overlaySprite and fieldSprite for the selected row, and animates markers from tickCount. All of these are static members reached through the class name GameEngine2.

Nothing here is broken at run time. The problem is the name. The trailing 2 suggests a second engine, and readers of the panel, the Menu class, Unit and the tests all have to carry that around. I want the class known simply as GameEngine, so every reference should read that way.

I could leave GameEngine2 in place and add a thin GameEngine class that forwards to it. That does not work well here. Java has no type alias, and much of what callers touch is mutable static state: currentScene, tickCount, highScores, mapSprite. A forwarding class would need getters or duplicated fields that can drift apart, and the tests assign into highScores directly. A plain rename of the class and every use is simpler and leaves exactly one owner of that state. So in this file I replace each GameEngine2 qualifier with GameEngine and touch nothing else. The clip height of 320, the 267 offset for the lower arrow, the state check against 4, the 0..8 gap clamp and the ±4 marker spacing all stay as they are.

The rename has to be complete across the project or nothing compiles. Menu.layout and Menu.paint use the same members. Unit uses getScreenWidth for camera clamping and the boss bar, tickCount for overlays, textBundle for debug hit points, and fieldSprite for the blink icon. MenuTest reads currentScene.getLevel, currentScene.enabled and highScores. Other files probably refer to it too, so I will search the whole source tree for the old name rather than trust memory. Two things still need a look. First, I need to confirm no other class is already called GameEngine, so the new name does not collide. Second, I need to check for any place the class name appears as a string, such as a descriptor, manifest entry or reflective lookup, because the compiler will not catch those.

Most of the edits are single tokens. A few sit in multi-line calls, like the marker drawFrame calls in the list loop, where GameEngine2.mapSprite. is broken across lines before getFrameWidth and getFrameHeight. I must keep those argument expressions intact so the marker positions come out the same. Continuation indentation may shift by a column; that is cosmetic and I will leave it rather than reflow.

For tests, the existing menu tests are the right guard once they refer to the new name. They check the language list size, that the language item is enabled, option labels, and that clearing high scores resets highScores[1][0] and deletes the record. Since this is meant to be a pure rename, what a test should pin down is identical behaviour: the same menu navigation traces, the same stored settings bytes, and the same score reset, all reached through GameEngine. A clean build with no remaining GameEngine2 references is the other half of the check.